The Robolectric integration tests touch the fake backend's in-memory collections and request log directly from the test thread. Meanwhile the app's network layer serves and mutates that same data on background threads. This makes the tests flaky. A test can read a collection while a request handler is adding to it. It can also act on a screen before the data it waits for has finished arriving, for example pressing send before the recipients list is filled in. The tests should pass reliably on every run and stop depending on timing luck or on retrying user actions.

Today the message-creation tests reach into `backend` freely. `sent(topic)` maps over `backend.collection("messages")`. One test zeroes `remaining` on a `featureUnits` entry. Another adds `readBy` to a message found with `backend.find`, then reads the message back to check `note` and `readBy`. The payment test looks up a `paymentMembers` entry with `.single`. None of this coordinates with the fake server, which probably handles app requests on other threads and writes into the same JSON arrays. Iterating a Gson array while another thread appends to it can throw or see half-written state. The same holds for mutating an object while a handler serializes it.

The cause is shared mutable state without a common lock. I want each test-side access to hold the same monitor the backend's request handling uses. Wrapping every touch in `synchronized(backend)` is the smallest consistent rule, and the other test classes apply it the same way. The fake server's dispatch probably needs to lock on the same object, which I still need to confirm. Otherwise the test-side locks do nothing. The lock scope matters. Helpers like `sent` must finish their whole map/first inside the block. They should not hand back a live collection view to iterate later.

I considered adding thread-safe accessors on the backend instead. But the tests use many different ad hoc queries, and a lock at each call site keeps them readable. In the payments test, changing `member` to take a lambda that runs inside the lock lets callers read fields without holding a reference outside it. Here, for a single message fetched and then only read, I accept returning the object from the lock. That is fine only because the assertions run after the UI has already seen the update. It is a slightly weaker guarantee, and I should keep it in mind.

The second problem is in waits that check too little. Waiting for `ll_recipients` to exist says nothing about whether its rows are in. So pressing send could fire before recipients load and silently do nothing. For the teacher poll and event flows I wait until the container has exactly one child. The absence flow used a retry loop that kept clicking send until a dialog appeared, with a comment admitting send does nothing until the teachers arrive. I replace that with waiting for two recipient rows and then one send click. That way the test states the real precondition and no longer hides repeated sends.

The `tv_hint` wait also gets stricter. It must be shown and non-empty before the text assertion, because the view can be visible before its text is set. The exact child counts of one and two depend on the fixture data for those classes. If fixtures change, these waits will hang rather than fail clearly. That is an acceptable cost for deterministic tests.

The tests should still pin down the same behaviour: what was sent, the attendance and video-unit dialog, the absence hint text, and that editing a note clears `readBy`. They should now do it with every backend read and write serialized, and with each action taken only after its required UI state is actually present.